The price-range filter on the all-goods screen crashes when a bound is a decimal price such as "19.9" or is otherwise not a whole number. A correct decimal range should be accepted, and unparseable input should show the existing "请输入正确的价格区间" toast instead of crashing. A separate problem is in paging. When loading a later page fails, retrying should fetch the same page again and should not skip it.

Today the confirm handler in the price popup compares the bounds with Integer.valueOf(highestText) < Integer.valueOf(lowestText) once both fields are non-empty. Integer.valueOf throws NumberFormatException on anything with a decimal point, so a legitimate price like "9.5" takes the activity down. I'll parse both bounds with Double.parseDouble inside a try/catch. A parse failure shows the same "请输入正确的价格区间" toast and returns, and a highest below lowest keeps rejecting as before. Equal bounds still pass. The incomplete-range check before this stays as it is. The medical goods activity has the same integer comparison, so it gets the identical fix. Other screens with this popup probably need a look too.

The paging issue sits in the load callback's onError. The page counter has presumably already been advanced before the request, so on failure it stays ahead. The next load-more then fetches the following page and silently skips one. I'll step page back by one in onError, but only when it is above 1, so a failed first load never drops below the first page. Tests should cover decimal bounds that pass and reversed bounds that toast. They should also check that a non-numeric string toasts instead of throwing, and that a failed page-two load retries page two.